In the download manager, deleting one file while in edit mode leaves the checkbox selections misaligned: rows after the deleted one shift up, but their checked state stays at the old positions, so the wrong items appear selected. Also, if the download directory cannot be listed, the image folder gets wiped, which can destroy a user's saved images. Both should stop.

When a single row is deleted, the delete callback builds a new fileItems list that skips the deleted position, so every later row moves down one index. fileChecked is keyed by row position, though, and it is left untouched. Entries after the deleted row therefore point at the wrong files, and the adapter keeps showing the stale selection. I will rebuild the map in the same loop. Whenever fileChecked has an entry for an old index i, it goes under items.size() taken just before that item is appended, which is exactly its new index. Rebuilding this way is simpler than renumbering keys in place, and it drops the deleted row's entry without extra work. After fileAdapter.setFiles I push the new map with setSelection, but only when editMode is on, because outside edit mode nothing is selected anyway.

Separately, the else branch that calls SDCardUtil.deleteFilesByDirectory on SDCardPaths.FOLDERNAME when type==2 deletes the whole image folder just because a listing failed. That is destructive, so I remove it and the import it needs. A test should check three cases: deleting the first, a middle, and the last row keeps the remaining checks on the right files; and a failed listing leaves the folder untouched.